When an encryption key format error is reported, the response operator code is "1". That is the same value OPERATE_SUCCESS uses, so callers can read a failure as a success. The error should go out as the "other unknown error" code so clients see a failure.

In RespOperatorCodeEnum, ENC_KEY_FORMAT_IS_ERROR pairs the literal "1" with ErrorEnum.ENC_KEY_FORMAT_IS_ERROR.errorCode. Its own comment says "1" matches OPERATE_SUCCESS. Any consumer that maps the operator code back to an outcome, or that looks up an enum entry by code, probably cannot tell this error from a success. That is the bug. Neighbouring entries such as P10_FORMAT_IS_ERROR ("11") and CERT_SN_IS_INVALID ("24") each have their own code. The key format error has no dedicated code yet, so I'll point it at RespCodeContant.OTHER_UNKNOWN_ERROR instead of inventing a new literal that clients would not recognise.

I still need to check that this constant exists and has a value no other success path uses. I should also check whether any lookup-by-code method returns the first match, because another entry may already share that value. The comment needs updating to match.

A test should assert that ENC_KEY_FORMAT_IS_ERROR's response code differs from OPERATE_SUCCESS's and equals RespCodeContant.OTHER_UNKNOWN_ERROR.